On the settings FAQ screen, the first entry is already expanded when the page opens, but the first tap on it probably does not collapse it the way a tap on an open entry should. The first tap on an open entry should close it, and later taps should toggle it normally.

At start-up the FAQ activity marks entry 0 as shown through isImgViewFlag_arr[0] = true. It never sets isArrowClick[0], which btnFuncOnClickM reads to decide whether a tap opens or closes an entry. The doc comment on btnFuncOnClickM says true means the entry is open. I believe the method actually treats true as closed, so the comment is backwards. Entry 0's flag is probably in the wrong state for an entry that starts open, which would explain the wasted or wrong first tap.

I will set isArrowClick[0] = false beside the other entry-0 setup and rewrite the comment: true means closed and a tap opens it, and entry 0 starts open. I could instead flip the test inside btnFuncOnClickM, but that would change how every other entry behaves. How the other slots are initialised still needs a check. The note that the text view is always slot 0, whatever iPos is, stays as it is. A test should open the page, tap entry 0 once and see it collapse, tap again and see it reopen, and confirm that other entries still open on their first tap.